The notification settings screen no longer builds against the rest of the project. It decides whether a game has already started through date helpers that probably no longer exist, and it saves alarms on a background dispatcher whose name is unclear and does not resolve. The screen should compile again and behave as before. For a game that has already started, the start reminder loads switched off and does not count toward whether any alert is on. For a game that has not started yet, the reset defaults switch the reminder on. Saving still runs off the main thread.

The activity checks a game's timing in three places, all on `Game.start`. `isOff` counts the game-start switch only when the alarmable is not a Game or the start is not past. The reset-defaults path turns the reminder on only when the start is in the future. The loading code forces the switch off for past games, as its comment says. These checks call `isPast()` and `isFuture()`, which are probably project helpers that went away while other files moved to extension-style formatting. Saving runs on `GlobalScope.launch(Dispatchers.a())`, and `Dispatchers.a()` is an unclear call with no clear meaning.

I could write new helpers under the old names. It is simpler to use `isBeforeNow` and `isAfterNow`, which come with Joda time. I need to confirm that `start` is a Joda `DateTime` before relying on them. For saving I'll use `Dispatchers.Default`, which matches what the widget factory now uses for background work. The body calls `alarm.save` and `AppNotification.refresh()`, and that work still belongs off the main thread. I'll leave the `GlobalScope` usage as it is.

There is one edge case. At the exact start instant, both `isBeforeNow` and `isAfterNow` are false. The switch is then neither forced off on load nor turned on by reset, and `isOff` still counts it. Whatever the old helpers did at that boundary still needs a look. Tests should check three things. A past game loads with the start switch off even when the stored alarm has it on. Reset turns the switch on for a future game. `isOff` ignores the start switch for a past game but counts it for a future one.